The split container's columns, and other views laid out with ConstraintLayout, are not pinned to the parent's full height. Each place that needs a view to span top to bottom with an inset repeats the same two constraint calls. I want one shared way to do this, so the columns fill the container evenly.

Today the view extensions file has small helpers for margins and a dark/light switch, but nothing for ConstraintSet. In the split container, render() builds a horizontal chain across the columns and hands the set to ChatFragmentLambda(this, 20). Vertical anchoring has to be spelled out by hand wherever it is needed. I'll add a ConstraintSet.matchHeight(viewId, margin) extension that connects TOP to PARENT_ID TOP and BOTTOM to PARENT_ID BOTTOM with the same margin. It sits beside the existing View extensions rather than in a new file, and the lambda or its callers can probably use it. In the split container I'm also changing render() to clone the ConstraintSet, chain and configure it, then call applyTo directly instead of going through updateConstraints. Whether that helper still has other users needs a look.

The margin is in pixels, not a resource, and both edges share it. The view only truly stretches if its height is 0 (match constraint). With wrap_content it is just centred vertically between the two anchors, so callers must set the height too. A test should check that after applyTo the view's top and bottom sit margin px inside the parent.